The screens that build form requests, like adding a daycare allocation and loading rooms, classes and students, don't compile against the OkHttp library the project declares. They refer to form-body types and methods by short, unclear names (a type `q`, a builder `q.a_2`, and a method `a` used both to add fields and to build) that the public OkHttp API doesn't have. Every request-building call site should use OkHttp's standard form-body builder API. The requests must send the same fields, values and endpoints as now, so the app builds and talks to the server unchanged.

In this fragment, `fetchRooms`, `fetchClasses`, `fetchStudents` and `addAllocation` each build an `okhttp3.q`. Some start from `new okhttp3.q.a_2()` and some from `AppHelper.getRequestBuilder(session)`. They chain `.a(name, value)` calls and finish with a bare `.a()`. The result goes to `ApiRequest.sendRequest` or `sendRequestWithProgress`. The same overloaded `a` both adds fields and produces the body, which hides what each call does. None of these names exist in OkHttp's public API, so the code can't build against the real library.

The fix is to write each site the way OkHttp documents it. The type becomes `okhttp3.FormBody`, the builder is created with `new okhttp3.FormBody.Builder()`, fields go in with `.add(...)`, and `.build()` ends the chain. I considered adding a small wrapper or alias that keeps the short names working. I rejected it because it keeps the confusing overload and adds a layer nobody needs. I also keep the fully qualified `okhttp3.FormBody` in this file. That matches how the fragment is written now, and the change stays a pure rename with no new imports.

The field names, their order, the endpoint strings, the reply tags and the response classes must stay exactly as they are. The server and the `onSuccessMessage` routing depend on them. `AppHelper.getRequestBuilder` must return a `FormBody.Builder` so that `.add` and `.build` resolve, and `buildCommonParams`, used elsewhere, needs the same. I still need to check both helpers and whatever parameter type `ApiRequest.sendRequest` declares. The same rewrite is needed in every file that uses these names, including the daycare status and nappy dialogs, the attendance activity and the gallery form. Some of those import `okhttp3.q` and need the import swapped to `okhttp3.FormBody`.

OkHttp's builder rejects null names or values. Fields such as `roomId`, `studentId` or `pickupName` are passed through here with no guard. Whether those can be null still needs a look, separately from this rename. A useful test builds each request and checks the `FormBody` names and values in order against the expected fields. Beyond that, the main check is that the project compiles against the declared OkHttp version.